The ad client constructors and AdManager's public methods use unclear parameter names such as callback1, layout2, activity1, adType1, w1, t, p and mContext. These names make the code harder to read and maintain. The parameters should be named after the fields or concepts they stand for, with no change in behaviour.

The AdHeaderWebViewClient constructor takes parameters named callback1, layout2, activity1, adType1 and w. It assigns them to fields called callback, layout, activity, adType and webView. The numeric suffixes are there only to avoid clashing with the field names, but the constructor already assigns through this., so the clash does no harm. I will rename each parameter to match its field, and keep the explicit this. on each assignment so the field is still the target. The one exception is position. It maps to adPosition, and I am leaving its name as it is. Another parameter, m, stays as it is too, because it is short and used the same way in every client class.

I am making the same change in the sibling classes so that they stay consistent. That covers AdChromeClient, AdHeaderChromeClient (its t and p), and AdPopupWebViewClient (its mContext and w1). In AdManager, the Activity parameter named mContext in loadIntoView, showHeader and showPopupAd becomes activity, and every use in those method bodies is updated. This is purely a rename, and the call order and arguments do not change. The main risk is a missed use, such as a stray mContext reference, or an assignment left as x = x without this. The compiler catches the first. A check that each field ends up holding the passed value catches the second.